The sealed group of completion outcomes nested under CitizenshipStep is named `Custodian`. That name suggests a user role, but the group really holds terminal step results: complete success and complete failure. The group should be renamed so its name says what it holds, and every use of it should be updated to match.

Right now `CitizenshipStepFactory.create` takes a `CitizenshipStep.Custodian`. Its exhaustive `when` maps `CompleteSuccess` and `CompleteFailure` each to a `CitizenshipStepModel` holding that same case with the flag set to true. The sealed group only holds completion outcomes, so the name `Custodian` is misleading. I'm renaming it to `CompleteStep`. This is a pure rename with no change in behaviour. I'm not adding a typealias or keeping both names, because that would leave two ways of writing the same type.

The parameter type and the fully qualified case references in this file change. The surrounding comments still say "Custodian case". In `CustodianCitizenshipFragmentFactory.createFragment`, the cast and its `when` branches move to `CompleteStep`, and its precondition comment gets updated too. Other references probably exist, including the sealed declaration itself, and they still need a search. The name `Custodian` no longer exists after the rename, so a missed reference simply fails to compile. Tests should confirm that each case still maps to a model holding the same step with the flag true, and that the fragment factory still picks the custodian fragment for success and the restricted fragment for failure.